Several names in the audio service and its helpers no longer match what they hold, which makes the code harder to follow than it should be. The history manager exposes its saved playlist through a property named like a getter function, and the media-item code still uses placeholders and leftover names: a loop variable, an index, an argument pair, and a string called a "split format" that is really the app's name. I want these names to say what they mean across the service, the history manager and the related adapters and tests, with no change in behaviour.

Today the service, when it resumes playback, reads the last watched content and then takes its playlist from `historyManager.getResumptionPlaylist`. That is a Kotlin property, not a function, yet it is named like a getter, and it returns a private backing field called `resumptionPlaylist`. Callers write what looks like a method call without parentheses, which reads oddly and invites confusion with the service's own `getResumptionPlaylist(content, playlist, position)` function. I want the public property to be `resumptionPlaylist` and the private mutable list to be `_resumptionPlaylist`. That matches the `_playlist` and `_currentContent` pattern already in the service.

Inside the service, both the method that fills the player and `getResumptionPlaylist` loop over the playlist with `dst` and track the chosen item with `ind`. I'll use `entry` and `selectedIndex`. The logic stays as it is: the index starts at -1, is set when `entry.id == content.id`, and is forced to 0 in the fallback branches where the content alone becomes the media item. The player-filling method still seeks to that index at 0. The resumption method still converts the saved progress in seconds to milliseconds, or 0 when it is missing. One edge case stays untouched and I won't touch it in a rename: if the content isn't in a non-empty playlist, the index stays -1.

`getMediaItem` takes a `Pair<String?, Boolean>` called `args`. I'll call it `urlAndOffline`, which is what `getUrlAndOffline` returns and what callers already name it. The string read from `R.string.app_name` is called `splitFormatString`, but it is only used as the fallback title when there is no group and episode, so `appName` fits. The same parameter in `getTitleAndDetail` gets the same name. In `getUrlAndOffline`, the local `_url` holds the first media's file URL, so `fileUrl` reads better and no longer looks like a backing field.

I'm not introducing a Kotlin-style `get()` rename through a function, or marking the old name deprecated. The property is only read from inside the app, so a clean rename is simpler than keeping an alias. Inside HistoryManager, every `this.resumptionPlaylist` becomes `this._resumptionPlaylist`: loading from the file, the update that keeps up to the limit, and `syncResumptionPlaylist`. In `syncResumptionPlaylist` the local `File` is also called `resumptionPlaylist`. With the new backing name that local no longer collides with the field, which removes a subtle shadowing trap.

The same cleanup runs through nearby code. In DownloadManager, `dbQueue`/`dbItems` become `savedQueue`/`savedItems`, and the cursor column indices become `idColumn`/`statusColumn`. In TagsAdapter's listener, `str` becomes `tag`, so HomeAdapter and SearchHomeAdapter follow. FavoritesFragment's completion callback parameter becomes `ready`. These are parameter names on interface overrides, so Kotlin doesn't force them to match, but consistent names avoid warnings about mismatched override parameter names. Other call sites of `getResumptionPlaylist` on the history manager still need a look so none are missed.

For tests, HistoryManagerTest already checks the playlist contents (ids 1 through 50 after an update, and size 50 after reloading from disk). It only needs to read `resumptionPlaylist`. Those assertions pin down that the rename keeps the truncation and persistence intact. Compilation itself catches any stale references.